In the image helper's bitmap-loading methods, and in the location-provider check, locals are declared with a throwaway null or no value and only assigned on a later line. This adds noise and hides where values come from. Each should be declared where it gets its value. Behaviour must not change.

In both bitmap-loading methods of ImageHelper, `photo` is declared as a Bitmap set to null. It is assigned from `BitmapFactory.decodeStream` a few lines later, and nothing reads it in between. The null start value is never used. Because of it, a reader could wrongly think some path leaves `photo` null before the decode. `isLocationServiceProviderAvailable` in SystemServiceHelper follows the same pattern: `locationManager` is declared on one line and assigned on the next. I am merging each declaration with its first assignment so the type and the source of the value sit on one line.

This is a pure refactor. The first method still checks for a null decode result and returns null in that case. `createBitmapFromFile` still calls `getWidth` on `photo` with no null check, and I am not touching that here. The `bitmapOptions` locals stay as they are. A test only needs to show that decoding a valid image and an undecodable stream behaves exactly as before.